The search-ranking comparator behind the pair, coin, market, pay-method and fiat search lists is hard to read and maintain. It calls a string helper with an unclear name and an extra trailing argument, and it reads bean fields such as `name` and `symbol` directly. Other code is moving to the accessor style. Please bring every branch in line with it. Ranking must stay exactly as it is: earlier case-insensitive match position first, then the same tie-break, on the same field for each list. Readers should be able to see what each branch compares without guessing at the helper.

Each branch of SearchMatchComparator works the same way. It casts both arguments to the bean type for that id. It takes the match position of the query in one field of each bean through StringsKt.z(value, query, 0, true, 2) and subtracts the two positions. On a zero difference it falls back to the field's compareTo. The arguments that matter are the start index 0 and the ignore-case flag true. The trailing 2 carries no meaning anyone can read from the call site, and the name z says nothing about what the call does. The comment above branch 0 also names StringsKt.z, so it has to change with the code.

I am replacing every such call with StringsKt.indexOf(value, query, 0, true). That states the start index and case-insensitivity outright, and the extra argument goes away. The obvious alternative is to keep z and add a comment to each branch. I reject it, because ten near-identical branches would each need the same explanation, and the comment on branch 0 already shows how quickly such explanations drift. The tie-break compareTo stays as it is. The case-sensitivity note in branch 0 stays true, and changing that is a separate question I am not taking up here.

The second half is field access. PairBean.name, FutureMarketBean.symbol and PayMethodFilterType.name become getName() and getSymbol(), in both the ranking step and the tie-break. Branch 3 already calls getSymbol() twice, and its comment about a stable getter applies equally to the new getter calls. A getter that returned different values between calls would make the ordering inconsistent. I expect these are plain property getters, but I still need to confirm that on each bean. Some branches keep direct field reads: currency on DepositCoinItem, and displayName in branches 4 and 8. I leave those alone unless those types also drop public fields. That needs a check on each type before this compiles cleanly.

The edge case I must not disturb is the no-match result. indexOf gives -1 when the query is absent, and the subtraction uses that value directly. Whatever order non-matching items take today relative to matches, the new call has to give the same numbers. indexOf with ignoreCase true also has to treat an empty query the same way the current helper does, which I expect means returning 0 for every item. Null names would fail in both versions, so nothing changes there. The pairs of branches that share a rule must stay identical: 0 and 7 on the pair name, 4 and 8 on displayName. The comments insist on this, so I edit each pair together.

Other code uses the same helper and the same direct field style. The currency item comparator in the withdrawal selection path calls the helper with the same trailing argument and reads amountFiat, currency and rank directly. It should move to indexOf and getters in the same pass, so the codebase does not mix the two forms. I also need to search for remaining callers of StringsKt.z before treating it as unused.

A test should build small lists for a few ids, for example pairs, futures symbols and pay-method filters. It should assert the full sort order for a query that matches at different positions, in different letter case, and not at all. It should also cover two items with equal positions whose names differ only in case, which exercises the case-sensitive tie-break. The order for branch 0 and branch 7 on the same input should match, and so should the order for branches 4 and 8. If I can capture that ordering before the change, the same assertions confirm afterwards that nothing has moved.